In a lesson's word list, starring a word updates its icon and the saved flag. But when that row is scrolled away and drawn again, the star shows the old state. The list should keep showing what the user just chose, without reloading the lesson.

FavoriteToggleListener handles a tap on a row's star. It works out the new value (1 or 0) and updates the icon and the view's tag. Then it writes the value with db.updateStarred, using the entry's lesson and id. It never writes to the WordEntry held in adapter.words. WordListAdapter sets the star's tag from that entry's starred field when it binds a row. So any rebind, such as a recycled row or a fresh getView, brings back the stale value until the list is reloaded from the database. The fix is to set starred on the entry at that position to the new value before the database write. Reloading the whole list after each tap would also work, but it costs far more than mutating one entry the adapter already owns.

The class comment should say that the entry is updated too. In the same adapter, a zero viewCount currently leaves old text in a reused row. It should clear the text. The test should tap a star, then fetch that row again and check that it still shows the checked icon.